The note item component still refers to its helpers and types through short, unclear names such as m.c.a, m.c.c, o.a.q0.c and p.q_2. The rest of the notes module is moving to the readable Dagger, RxJava and Kotlin names. The dependency interface, the members injector and the controller now expect a PublishSubject of Unit for the select subject, and this component has to agree with them or the wiring breaks. It should read plainly and line up with the neighbouring files. Its runtime behaviour must stay exactly as it is today.

DaggerNoteItemComponent is small. Its constructor wraps NoteItemPresenterFactory.create(module) once with m.c.a.b, so every inject call reads the presenter through one provider. On each inject it pulls activity, repo and selectSubject from the dependency. It null-checks each value with m.c.c.a and the message "Cannot return null from a non-@Nullable component method", then hands it to NoteItemMembersInjector. The Builder's build checks that both module and dependency are set. The module and dependency setters also null-check their argument.

The problem is the type names, not the logic. NoteItemDependency.selectSubject and NoteItemMembersInjector.injectSelectSubject are being retyped to io.reactivex.subjects.PublishSubject of kotlin.Unit. The injector now implements dagger.MembersInjector. Left alone, this file would still declare its local as o.a.q0.c<q_2> and import p.q_2, so it would no longer agree with those signatures. I map each name to its readable one. m.c.a becomes dagger.internal.DoubleCheck, m.c.c becomes dagger.internal.Preconditions, o.a.q0.c becomes PublishSubject, and p.q_2 becomes kotlin.Unit.

I write DoubleCheck, Preconditions and PublishSubject fully qualified and import only Unit. That keeps the import list small, and NoteCardComponentImpl already spells PublishSubject out the same way. NoteCardComponentImpl also suggests going further and switching to Preconditions.checkNotNull with a cast. I leave the member calls as a and b so that only type names change and the control flow stays the same. Whether those member names match the library's actual methods still needs a look before I rely on it.

What must not move: the null messages stay word for word. build still rejects a missing module or dependency. Dependency values are still fetched on every inject and not cached, and the presenter provider is still built once in the constructor. The neighbouring files need the matching retyping: NoteItemBuilder, NoteItemMembersInjector and NoteItemController, plus the other factories and components in the module. A test should check several things. build throws when either setter was skipped. A dependency returning null for activity, repo or selectSubject throws with that message. Two inject calls see presenters from the same provider. The controller's selectSubject is the very PublishSubject instance the dependency returned.